On the collection screen, a failed database query can crash the app instead of just reporting the error. The error message is sometimes raised from a background thread. After a failed count query, the coin list ends up with fewer totals than entries, so drawing the list can fail too. A database error should show its message and leave a usable list, with zero totals for the entries that could not be read.

Several query methods in Colection catch any Throwable and call Toast.makeText(this, …) directly. These loaders probably run off the main thread, like the doInBackground loaders in TableActivity. A toast made there can throw, and that turns a reported error into a crash. One catch block, the one that fills countmonet, already posts its toast with runOnUiThread and Colection.this. I will make the other catches match that form rather than invent a different mechanism. That covers the allmonet loader and the two later methods. The exception variable is already final, so the Runnable can capture it.

The second problem is the list data. allmonet and countmonet are filled one entry per id in idlist. When a query throws partway through, the list stops short, and getView probably indexes it by position, which goes out of bounds. Inside each of those two catches I will pad the list with 0 until its size matches idlist. A missing total then shows as zero, which is honest enough. I will not clear the list, because that would throw away totals already read. I will not retry, because a failing database would likely fail again. The padding has to happen before CloseDB and before the adapter reads the list, which the catch placement gives.

A test should force one of the count queries to throw after a few rows. It should then check that both lists are as long as idlist, that the trailing entries are 0, and that the error toast appears without a crash. The same toast change goes into the sibling activities.